When the plugin is disabled, it wipes every crafting recipe on the server, including vanilla ones and those added by other plugins. It should remove only its own treat recipes on shutdown, so the rest of the server's crafting keeps working after a reload or disable.

Right now onDisable calls getServer().clearRecipes() and then saveConfig(). That is far too broad, because clearRecipes drops everything the server holds, not just what this plugin registered in onEnable. I need a way to tell our recipes apart from the rest. The treats this plugin produces are marked by the Enchantment.LOOT_BONUS_BLOCKS enchantment on the result item. So I can walk getServer().recipeIterator() and remove only the recipes whose getResult() contains that enchantment. Using the iterator's own remove keeps this clean. The edge case is a foreign recipe whose result happens to carry the same enchantment, which would also be removed. That seems acceptable given how the treats are marked.

The sibling plugin's onDisable needs the same treatment. saveConfig() stays after the loop. In the tests, the stop case should first register an unrelated shaped cake recipe. After server.stop() it should assert that exactly that recipe remains and that the config file is written again.